The ViewModel in app.daldara depends on analytics, a coroutine dispatcher, a currency formatter and a navigator that now live under different packages and names. It still imports them from their old packages and under their old names. It should pick up the relocated types without changing how its body refers to them.

Today the ViewModel imports Analytics, CoroutinesDispatcher, CurrencyFormatterPort and AppNavigator from app.analytics, app.coroutines, app.formatting and app.navigation. In the current module layout these roles are probably served by TaggedDelegate, ServiceDelegate, DecimalConstants and UniversalHandler, under app.checkout.tagged, app.callbacks, app.fiscal4 and app.notification. The old imports therefore probably no longer resolve. I could rename every reference in the class body. Instead I import each new type under an alias that keeps the old local name, so the body stays untouched. The file already does this with PreferencesRepository imported as PreferenceRepository, so it is a pattern the code already uses.

The risk is that an alias only renames a type; it does not make it fit. Some names are unclear, such as DecimalConstants standing in for a formatter port. I need to check that each new type exposes the members and signatures this class calls, and that the dispatcher type still fits how viewModelScope is used. Constructor wiring in whatever provides this ViewModel probably changes alongside. At minimum the module must compile. An existing ViewModel test with fakes for these four dependencies should pin that formatting, navigation and analytics calls still happen as before.